In the Postpaid recharge screen, the operator grid can lose entries when the backend returns an operator that is missing one of its optional field label, type or content keys. Even a disabled operator with a missing key breaks the list, so enabled operators that come after it in the response never appear. Operators should still show correctly when these optional keys are absent.

The parsing loop in PostpaidRechargeFragment builds an operatorListModel for each JSON entry using getString, getBoolean and getInt. It reads isenabled last, after every other key. Because getString throws when a key is absent, an entry that lacks something like field2label makes the read fail before isenabled is even checked. That aborts the loop, and every later operator is dropped along with it. The field1/field2 label, type and content keys describe optional extra inputs, so the backend can reasonably leave them out. I'll switch just those six reads to optString, which gives an empty string when the key is missing.

I could instead check isenabled first and skip disabled entries before reading anything else. But the existing comment makes a point of reading isenabled after every other key, so I'm leaving that order alone. I'm also leaving the required keys (providername, mnlabel, the showfield flags, mnlengthmax, maxamt, enablefetchbill) strict, and I'll update the comment to say that only the optional fields may be missing. A test should load the stub operators, remove field2label from the provider with code 24, open the Postpaid grid and assert it still has 3 rows. That pins down that a disabled operator missing a label no longer truncates the list. Other fragments that parse the same operator list probably use the same pattern and need checking.